The comment in the card post holder's bind method, above the mod button visibility, says mode 3 reads small_card_buttons_mod "as setupButtons does". That suggests setupButtons reads that exact setting. The comment should instead say that setupButtons reads the matching small_card_buttons_* settings for the other buttons, so readers aren't misled.

In bind, after super.bind, the mod button's visibility comes from small_card_buttons_mod when getMode() is 3 and from card_buttons_mod otherwise. It is also gated on getPost().isMod(). The comment above it ends with "as setupButtons does". That reads as if setupButtons itself looks at small_card_buttons_mod. What the comment means is that this follows the same pattern setupButtons uses for the other buttons, which read their own small_card_buttons_* settings in mode 3. I should still confirm in setupButtons that this is how it behaves.

I'm only rewording the comment to say this directly and keeping the visibility expression exactly as it is, so behaviour doesn't change. The comment a few lines above about the narrow-layout hide stays as it is. Since this is comment-only, no test is needed. A check that mode 3 with small_card_buttons_mod off hides the button on a mod post would still pass unchanged.